When the "Dynamic" colour style is picked in settings, nothing visible changes. The app's root only looks at the theme mode to choose the dark or light palette, so the accent stays the built-in one. On Android 12 and later, choosing Dynamic should make the whole shell use the system's accent colour at once, in both dark and light mode. Picking the style should then have the effect its name promises.

In AppWrapper the root reads the theme mode from AppearancePreferences and works out `dark` from it and the configuration's night flag. It keys the cached appearance on that boolean alone through `composer.h(dark)`. It then builds a TaggedValue holding either `darkPalette` or `lightPalette` plus a typography derived from the palette's text colour. The theme style preference is never read, so switching to Dynamic neither changes the palette nor invalidates the cached appearance.

I plan to read the style through `themeStyle`'s delegate on `AppearancePreferences.INSTANCE` and treat it as dynamic only when the SDK is at least 31, since `system_accent1_500` does not exist before then. The flag has to join the cache key, so the guard becomes `composer.h(dark) | composer.h(dynamic)`. It uses a non-short-circuit or so that both slots are always visited and the slot order stays stable. When dynamic is set, I copy the chosen palette, swap in the accent from `activity.getColor(android.R.color.system_accent1_500)`, and pass `false` for the default flag while keeping `dark`. Every other colour, onAccent included, stays the same. Building a third fixed palette is not an option because the accent comes from the system.

The test needs to read the palette actually in force. For that, SettingsCategoryScreen should store the composer's locals on its column node. The test should then go from Dark to Dynamic and check several things: the palette is dark and default first, and after the switch it is no longer default, still dark, and its accent differs from before and equals the system accent.